The sales-news adapter still loads its thumbnail through the old `com.ixroro.mall.core.util.ImageUtil` helper. It also takes `ShopNavigator` from the old `thirdshop.util` package. These helpers now live under new packages and names. The adapter should use the current ones so the module compiles and matches the rest of the shop code.

`SalesNewsAdapter.onBindViewHolder` calls `ImageUtil.loadImage(context, viewHolder.thumb, news.thumb)` and imports `ShopNavigator` from `com.ixroro.mall.thirdshop.util`. Across the module the image helper now goes by `ImageLoader` in `com.ixroro.mall.core.location`. `InstallmentFragment` and the new `FourSNewsItem` and `SeckillItemView` views already use it, and they take `ShopNavigator` from `com.ixroro.mall.thirdshop.navigation`. If the adapter keeps the old imports, it probably stops compiling once the old classes go away. Keeping one aliasing shim would also leave two names for the same helper, which I'd rather not do.

The fix is mechanical. I point both imports at the new packages and switch the call to `ImageLoader.loadImage` with the same arguments. I'm assuming the signature is unchanged, since the other call sites pass a context, an `ImageView` and a URL string. Binding behaviour and navigation stay the same. I should still grep for any remaining `ImageUtil` or `thirdshop.util.ShopNavigator` references elsewhere. A build of the module is the real check, plus a quick look that news thumbnails still render and clicks still navigate.